On the publish-task screen, tapping the "add" cell in the attachment list does nothing, so users cannot attach photos to a task. The cell should open the photo picker, asking for storage permission first when it is needed. Whatever the user picks should then appear in the list and go out with the publish request as normal file entries.

Today itemListener is a TaskAdapter.ItemClickListener with an empty body, so taps on the add cell are swallowed. The shared app.DelegatingCallback already has a publish branch, selected with 0, that requests storage permission and then launches the picker. I would rather wire the listener into that branch than write a second permission-and-picker flow inside this fragment. The doc comment on itemListener says the lazy adapter body runs later, so the listener is initialized by the time TaskAdapter receives it. Building the callback with this inside the lambda is therefore fine, and it will only run on a click.

The other half of the work is the result. onResult is declared as taking List<FileBean>, but the picker probably returns its own ih.a_2 items, and the unclear field names z, c, x, q and r seem to hold title, path, size, width and height. So in the result handler I cast the list to List<Any?> and build a FileBean from each picker item. Entries that are already FileBeans pass through as they are, and nulls or anything of another type are dropped. The handler still replaces adapter.items wholesale rather than appending, and it still does nothing if the weak reference is cleared. A test should feed in a mixed list and check the mapped fields, including that the mime type comes from a(), and also check that the list is replaced and not appended. I still need to look at the publish branch of DelegatingCallback to confirm what it delivers.